The feedback screen's submit handler wires its background work through separately constructed task and callback-holder objects, and it reads the binding through a property the activity may not expose that way. I want the submit path written like ordinary Kotlin, easy to read and consistent with the rest of the code.

Right now FeedbackClickListener checks that the text in activity.viewBinding.et is non-empty, then calls AppUtils.launch with a SubmitFeedback(activity) block object. It stores the returned task and assigns onSuccess and onError as CallbackHandler(null, ...) wrappers around FeedbackSubmitSuccess and FeedbackSubmitFailure instances. FeedbackActivity is Java and extends BaseActivity with a getViewBinding() accessor, so I call that explicitly. Whether the property form resolves should be checked.

I want to keep the same outcomes, submit then report success or failure to the activity, but express them as lambdas: launch { activity.SubmitFeedback() }, then chained onSuccess/onError that call the activity's methods with the result or throwable. This needs onSuccess and onError on the launched task to accept lambdas and return the task for chaining. That is worth checking in AppUtils, since other callers still assign CallbackHandler to a property. The CallbackHandler import then goes away. The activity needs SubmitFeedback, FeedbackSubmitSuccess and FeedbackSubmitFailure as members. A test should confirm that an empty field never launches, and that success and failure each reach the matching callback.